The generated view-binding classes, starting with TitleBarBinding, wrap every findViewById lookup in an explicit cast to the field's view type, so linters flag them as redundant casts. The binding code should assign lookups directly to typed locals, with identical behaviour for found, missing and wrongly typed views, and comments that stay accurate.

In TitleBarBinding's bind method, each child (ibLeftBack, ibRightSecondMenu, ibRigthFirstMenu, titlebarMidtitle) is fetched with rootView.findViewById(id) and cast, e.g. to ImageButton or TextView, before the null check that breaks out of the missingId block. The cast is probably redundant because findViewById on current platform levels is generic over View subtypes, so the target type can be inferred from the local's declared type. The compiler then inserts the same checkcast, so a wrongly typed view still throws ClassCastException at the assignment. I keep the cast on the root, since the root view is not a findViewById result and needs it to become a RelativeLayout. The comment that blames "the cast" for the exception now has to say "the assignment" instead.

The same cleanup goes into the other binding classes: UpdateDialog, Progress, ViewImageCycle, Simplehud, MsgShortcutItem, WebController, Web and WebSimple. The ordering of ids and the break-on-first-missing logic stay untouched. A test should bind a layout with all ids present, one with a missing id to check that the exception names the first missing id, and one where an id is on the wrong view type to check that ClassCastException is still thrown.